The data-access methods in PersonDao that list, update, delete, load and look up persons leak JDBC statements whenever something goes wrong. Each method closes its statement only at the very end of the happy path. If the query or update throws, or if load gives up because no row was found, the statement stays open. Over time this exhausts database cursors and connection resources. Every one of these methods should release its statement on all paths, success or failure, without changing what callers see or what gets written to the database.

Today each of these methods in PersonDao creates a Statement or PreparedStatement from the connection c, does its work, and calls statement.close() as the last step before returning. That works only when nothing throws. executeQuery, executeUpdate, rs.next(), the rs.getString calls and the various setX calls can all raise an exception and skip the close. There is also one path that skips it by design. In load, when dataFound stays false, the method throws AppException("Objekt existiert nicht.") before it reaches close(). So a missing object always leaks a statement.

The fix is to wrap everything after the statement is created in a try block and move close() into a finally block. I am choosing try/finally over try-with-resources because it matches how the file declares its variables. Each statement is declared first and assigned on the next line, and that stays untouched. This keeps the change small and the semantics obvious. The ResultSet is not closed separately. Closing a Statement closes its current ResultSet by the JDBC contract, so closing the statement covers it.

There are a few details to watch. In findById, objekt has to stay declared outside the try, because it is returned after the finally block, so its declaration moves above executeQuery. The same goes for data in the list method: it is declared before the try and returned after it. In load, the dataFound check and its throw move inside the try, so the finally still runs when the object does not exist. The exceptions callers see do not change. Only cleanup is added. One caveat remains: if close() itself throws inside finally, that exception would mask the original one. I accept that here rather than adding nested handling. The connection c is not managed in these methods, so I leave it alone.

A test should pin down that the statement is closed in three cases: when executeQuery or executeUpdate throws, when load hits a missing objid, and on the normal path. A mocked Connection and Statement that record close() calls would cover this. A second check should confirm that findById still returns null when no row matches.